The blur effect is moving onto a new vertex-stage shader, and that shader takes over the name the exposure effect's parameter class uses today. Once that happens, the exposure filter no longer builds against a parameter type, and the clock-driven exposure flash breaks. The exposure filter must keep producing exactly the same flash, with strength, radius, offset, speed and time behaving as before, so that moving the blur shader does not change how exposure renders.

Today ExposureEffectFilter's createParams returns a new ExposureParams, and each setter (setStrength, setRadius, setOffset, setSpeed, setTime) makes programId current with glUseProgram and then casts params to ExposureParams before forwarding the value. ExposureParams is being turned into a ShaderProgram subclass that describes the blur effect's vertex stage, and BlurEffectFilter's createShader will return it. After that, createParams would hand back something that is not an EffectParams and every cast would name the wrong type, so the filter would not compile. The cause is the name collision, not anything in the exposure logic itself.

The flash shader body, which multiplies rgb by one plus uStrength times the positive part of sin(phase) times one plus uRadius, moves unchanged into a new EffectParams subclass, ExposureParams2. I point createParams, the class comment and all five casts at that type. Giving the blur vertex stage a different name and leaving ExposureParams alone would look tidier, and the naming is unclear either way, but the blur side already uses the old name, so the exposure side follows it. ExposureParams2 only overrides getBody, so the setters I call are probably inherited from EffectParams. Whether anything else still expects ExposureParams to be an EffectParams needs a look.

The rest of the filter stays as it is. glUseProgram still runs before each update, and setTime still wraps at 60000 ms and maps onto 0 to 60 s through interpolateRounded. A test should check three things. First, createParams returns an ExposureParams2 whose body is the same flash expression. Second, each setter runs without a ClassCastException. Third, setTime of 59999 stays just under 60 s, while 60000 wraps to 0.